When a Dahua (大华) camera is added to a tile and the login fails, the user gets no feedback. The tile's progress spinner keeps turning, no "登陆失败" toast appears, and the add button never comes back. Clearing such a tile also does not release the failed login. Users need the same outcome as with Hikvision cameras: a failure toast and an empty tile on failure, and the spinner hidden once the stream starts. Snapshot files should not collide between morning and afternoon, and their extension should match their real format.

In the Dahua connect path, the worker thread calls AV_RealPlay only when dh_log_handle is non-null, and then it stops. It reports nothing to the UI. The Hikvision path reports through camHandler with codes that I plan to reuse: 1 for login failed, 2 for preview failed, 4 for started. Because the Dahua thread posts nothing, the tile sits in its loading state forever. I will send one Message with arg1 set to camNum. Its what is 1 if the log handle is null, 2 if the log handle exists but dh_realPlay is null, and 4 otherwise. Reusing the existing codes means the toast and tile reset that the Hikvision flow already uses should work without change. I still need to confirm that camHandler's handling of 1, 2 and 4 only relies on arg1.

Teardown has a related problem. Each slot-clearing case closes the Dahua side only when dh_realPlay is non-null. A camera that logged in but failed to start preview keeps its dh_log_handle, and nothing ever logs it out. I will switch that condition in all four slots to dh_log_handle, since a login exists with or without a stream. close_dk_camera then has to tolerate a null dh_realPlay. I will guard the AV_StopRealPlay call, just as the logout is already guarded. Guarding inside close_dk_camera is cleaner than adding a second check at each of the four call sites.

On the Hikvision player side, processRealData returns early when setStreamOpenMode, setSecretKey or openStream fails, and it leaves hk_playPort allocated. The port leaks, and a later header probably skips getting a fresh port because the field is no longer -1. On each of those three failures I will free the port and reset hk_playPort to -1. I am leaving the play() failure branch alone for now and will check separately what it does.

Two smaller issues come up on the same screen. The snapshot name uses "hh", which is 12-hour time, so a shot taken at 3 AM and one at 3 PM can get the same name and overwrite each other. "HH" fixes that. The file is named .bmp, but the bytes are probably written as JPEG, so I need to confirm the compress format before I change the extension to .jpg. Separately, the 700 ms tap timer thread reads isEnlarge and clears touchUpId off the main thread, while taps update those same fields on the main thread. Posting the check-and-clear through runOnUiThread serializes it with tap handling, and the sleep stays on the background thread.

I considered catching the Dahua failure at the call site or inside the login routine. Reporting from the one place where both handles are known covers login failure, preview failure and success together, and it matches how the Hikvision flow signals.

The test should cover three things. After a successful Dahua start, the tile's camProgress is GONE. After configuring an unreachable Dahua host and picking a channel, the latest toast reads "摄像机2登陆失败", camAddIB is VISIBLE and camProgress is GONE. Deleting a camera still leaves dh_realPlay null.